The message lookup everyone uses in the command classes is called `UAGE`. The name is unclear and hard to read, and it doesn't say that it holds the plugin's user-facing message texts. Rename it to something that clearly describes the message table, consistently across every command. Behaviour and message keys must stay exactly as they are.

Right now Command1Night statically imports `Lang.UAGE` and calls `UAGE.get(...)` with the keys TIME_CANNOT_BE_SET_NIGHT and TIME_SET_NIGHT. The refusal path prefixes ERROR, and the success path prefixes PREFIX and runs the text through translateAlternateColorCodes. Nothing is wrong with that logic. The only problem is the identifier, which reads like a truncated word and hides what it is for. I'm renaming the field itself to `MESSAGES` in Lang. I could add an alias and keep the old name, but that leaves two names for one table, and I'd rather not have that. So every static import and call site has to move in the same step, or the build breaks.

The other command classes (Command2Night, Command2Check, the Day, Sunrise, Sunset, Storm and Sun commands) get the same edit. Any remaining `UAGE` references in files I haven't gone through yet still need a search. The keys, the ".night" config check and the return values stay untouched. A test should confirm that the project compiles with no `UAGE` left, and that the night command still sends the same refusal and success texts for a given world.